Tapping a section tile in the bottom navigation's table of contents opens the section screen with only the section's id. Its title, feed type and service are lost. The screen should open with what the tile holds, the same way the tile's long-press menu already does.

Right now the tap handler in `BottomNavUiPresenter` calls `ItemLinkOpener.buildSectionLink(section.remoteid!!)`, which carries only the remote id. The long-press handler does better: it asks `FlipboardManager.instance.user.getSectionById` with the remote id, feed type, title, service and image URL, and gets a full user section. So a tap loses the title, feed type and service, and the section screen can't show them up front. The fix is to make the tap go through the same user section and open it with `ItemLinkOpener.create`. That way the opener has everything the tile knows. I'll pull the `getSectionById` call into a small private helper so both the tap and the menu use it, instead of building a thinner link by hand.

The `remoteid!!` assertion stays, just as it already was in both handlers. The last argument stays `false`, as the menu path already passes it. A test should open a tile and check that the started intent carries `EXTRA_TITLE`, `EXTRA_FEED_TYPE` and `EXTRA_SERVICE` as well as the section id. The home carousel test probably covers the same path.